The file-sharing command keeps its int argument under the name requestCode, and the dispatch methods call it viewId. In fact BaseActivity uses it as the string resource id for the share chooser's title. Rename it everywhere so the name says what the value is.

FileAction stores an int called requestCode and exposes it through getRequestCode(). Its constructor comment says ActionCreator passes a view id there, and ActionCreator's dispatchFile and dispatchFileWithType do name the parameter viewId. Yet BaseActivity only ever passes getRequestCode() to getString() as the title of Intent.createChooser. It is never used as an activity request code or a view id. Three names for one value invite a caller to pass the wrong kind of int, such as a real view id, which getString would then resolve to some unrelated string or fail on. I could add a separate title field and keep requestCode, but nothing reads it for any other purpose, so renaming it is cleaner.

The rename has to run together through the FileAction field, constructor, getter and comment, the ActionCreator parameters, and the BaseActivity call site. The comment should still warn that mimeType comes before the title in the constructor even though the fields are ordered differently. Behaviour does not change. Other callers of dispatchFile or getRequestCode probably exist and still need a look, to confirm they pass a string resource. A test should check that the chooser is built with getString of the id given to dispatchFile.